Several Kotlin files import classes under aliases that hide their real names. `CommonUtils2` is imported as `CommonUtils`, and in the device item click delegate `DialogHelper` is imported as `LoadingDialog`. Anyone reading the code then has to look up the import to learn which class is meant, and searches for the real class name miss these call sites. The aliases should be dropped so each call site names the actual class. Behaviour must stay exactly the same. This is a readability cleanup across the codebase, not a functional change.

In the click delegate, `app.ui.DialogHelper` is imported as `LoadingDialog` and `ezpm.util6.CommonUtils2` as `CommonUtils`. So `LoadingDialog(finalActivity)` and `LoadingDialog(activity)` actually construct a `DialogHelper`. The parameter types of `gotoRemoteConfigPage` and `checkAlarmHostStatus` say `LoadingDialog` but mean `DialogHelper`. The call `CommonUtils.isEntrance(device)` really calls `CommonUtils2`. Other files follow the same `CommonUtils2 as CommonUtils` pattern. In those files the calls affected are `syncCookies`, `showErrorToast`, `showToast`, `replaceFragmentWithAnimation`, `setTranslucentStatusBar`, `setStatusBarColor2` and `findHostActivity`. The same pattern appears with other packages too: `ezpm.util2.CommonUtils2` and `unnamed.CommonUtils2`, the latter used for `concat`. Some files, such as the AI-alarm detail helper and the health-package helper, already import `DialogHelper` without an alias. That makes the aliased name in the delegate inconsistent as well as misleading.

I could rename the `CommonUtils2` class to `CommonUtils`, but that touches the declaring files and every other caller, and may clash with another class of that name. So I'll drop each alias and rewrite the references in each file to the real name. The edit stays local to each file, and the compiler checks it: any missed reference fails to resolve instead of silently binding to something else. I'm leaving the other aliases in the delegate alone for now: `AppHelper as ActivityStackManager`, `SiteDeviceListener as DeviceClickCallback` and `StringFormatter as ResourceUtils`. They deserve the same treatment later, but I want this change to stay focused on the two names that recur across files.

Edge cases matter here. Once the alias is gone, every remaining bare `CommonUtils` or `LoadingDialog` in an edited file must be renamed, or the build fails. Before editing a file, I need to check that it doesn't also import some other class actually named `CommonUtils` or `DialogHelper`, which would collide. Since the package differs between files (`ezpm.util6`, `ezpm.util2`, `unnamed`), I keep each file's own package and only drop the `as` clause. `internal fun gotoRemoteConfigPage` keeps its signature shape; only the spelled type name changes, to the same type. Callers elsewhere in the module don't need edits, because the alias was file-local.

No behaviour changes, so a successful compile across all touched modules is the main check. Existing tests around remote config navigation, the alarm host status check and the in-scene option gating through `isEntrance` should pass unchanged. A repository-wide search for `CommonUtils2 as` and `DialogHelper as` should come back empty when I'm done.